The external-auth provider manager, its factory and the provider-manager interfaces refer to the lifecycle through an unclear type name `g` instead of AndroidX `Lifecycle`. The manager's `setLifecycle` override also takes a nullable value while the interface declares a non-null one, so the two probably do not match. Callers should see a plain `Lifecycle` parameter, and a null lifecycle passed to the manager at construction should still be ignored.

Today `ExternalAuthProviderManager` takes `lifecycle: g?` in its constructor and overrides `setLifecycle(lifecycle: g?)`, while `ExtauthProviderManager` declares `setLifecycle(lifecycle: g)`. A nullable parameter cannot override a non-null one, so that override probably does not compile as intended. The `g` name also says nothing to a reader. I will import `androidx.lifecycle.Lifecycle` in the manager, in `ExtauthProviderManager`, in `ExtauthProviderManagerFactory` and in `ExternalAuthProviderManagerFactory`, and replace `g` with it in each.

I make the override non-null to match the interface rather than loosening the interface. `ExternalAuthProviderManagerFactory` always passes a non-null lifecycle, so a nullable contract gains nothing. The constructor keeps `Lifecycle?`, so it now calls `setLifecycle` only when the value is non-null, through `lifecycle?.let`. That keeps the behaviour where a null lifecycle is ignored and nothing is forwarded to `snackBarManager`, and the call still comes last, after `snackBarManager` is assigned. Inside `setLifecycle`, the `?.let` and the comment about null input become redundant and need a look. Other implementers or callers of `setLifecycle` also need checking. A test should pin down two cases: building the manager with null registers nothing, and with a real `Lifecycle` the lifecycle reaches `snackBarManager`.